In the spike (flash-sale) product list, the old-price text is struck through, but doing so wipes out every other paint flag on that TextView, such as anti-aliasing, so the old price can render with jagged or otherwise degraded text. The old price should keep its strike-through while keeping the TextView's other text rendering settings.

Right now, each bind in SpikeListItemAdapter grabs the Paint of holder.spikeProductOldPrice and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so anything the TextView had on, anti-aliasing most likely, gets dropped and the text looks rougher than the other prices. Reaching into the Paint directly also bypasses the TextView, which probably doesn't know it needs to re-measure or redraw. I'll use the TextView's own setPaintFlags, ORing STRIKE_THRU_TEXT_FLAG into getPaintFlags(). That keeps the existing flags and lets the view handle invalidation.

Because rows get recycled and the flag is OR'd on every bind, applying it again is harmless: it's idempotent and doesn't stack. Every row wants strike-through, so there's no need to clear it for any branch. Nothing else should need changing. A test should bind a row and check that the old-price TextView has both the strike-through flag and its original flags, such as anti-aliasing, including after the view is recycled.